Four screen tests each repeat the same six steps to check that the options menu's Help, About and Upgrade! entries open the right popups. Only the Help layout differs per screen. The shared check should live in one place, so a change to these menu items means one edit.

Today DescriptionTest, ChannelsTest, CategoriesTest and ProgrammesTest each pick "Help", "About" and "Upgrade!" by hand. They assert the Help popup with their own layout, then the "About Whats On" popup with R.layout.abouttext, then call assertUpgradePopup. They all extend AppFlow, which already has pick, assertPopup and assertUpgradePopup, so a helper there that takes the screen and the Help layout fits well. I put Help, About and Upgrade! in one fixed order. DescriptionTest currently uses a different order. Each popup is asserted right after its pick, so the order probably doesn't matter, but that still needs a check.

CategoriesTest needs care. It checks "Search(Upgrade)" between About and Upgrade!, so it keeps that pick and its assertUpgradePopup after calling the helper. In ChannelsTest the helper call goes after the existing item-0 upgrade check, and DescriptionTest drops its separate Upgrade! pick. The tests should still pin down each screen's own Help layout, About, and the upgrade popup.